Calls that load images pass the display style as a bare integer: 0 for a plain image, 2 for rounded corners, 3 for a circle. A reader cannot tell what a call does without looking up the loader, and a mistyped number compiles fine but gives the wrong shape. The style passed at each call site should be readable and tied to the loader, so the intent is obvious and hard to get wrong.

In this fragment, showHeadImage calls loadImage with 3 for the circular media head, and the ID-card results in onActivityResult call ImageLoader.load with 0 for the front and back photos. Nothing in the call says what the numbers mean. The same literals appear across the app: McCompanyFragment, AuthInfoDetailActivity, SubsItemHolder and ActionPracticeHolder all pass 0, 2 or 3 to ImageLoader. MediaVideoDetailActivity passes 3 to ImageUtils.loadImage. I'll give ImageLoader named constants (MODE_PLAIN, MODE_ROUND, MODE_CIRCLE) holding the existing values and use them at every call. Named constants are a smaller step than an enum or separate loadCircle/loadRound methods. Those would change the loader's signatures and every caller, and constants keep the int parameter as it is. ImageUtils gets its own TYPE_CIRCLE so its Kotlin caller is handled the same way.

The constants must equal the old literals exactly, so that no image changes shape. I still need to check how loadImage in this fragment passes its first argument to ImageLoader, and search the whole project for any remaining bare literals. A small unit test should assert that MODE_PLAIN is 0, MODE_ROUND is 2 and MODE_CIRCLE is 3, and that ImageUtils.TYPE_CIRCLE is 3. That keeps anyone from renumbering them without noticing.